On the word collect task screen, tapping the share icon should open the card records screen. There the user sees what cards they have received and what cards they have sent to other readers. The received tab should show how many cards were received and how many were sent, plus the letters of the cards received. The sent tab should list the cards the user gave away. Without this screen, users cannot check their card exchanges with friends.

The word collect task screen already lets a user send a card to another reader by id. The existing test covers this: it types 3002 into the dialog, taps send, and waits until the card's owner is 3002. What users cannot do yet is look back at those exchanges. The share icon on the task screen (binding.shareIcon) should lead to a record screen. That screen has a pager, vpComment, with two tabs. The first tab shows the "Cards received: N" and "Cards sent: N" counts, followed by the received cards' letters. The second tab lists the sent cards. The stub server probably needs a list of gifts in its State, each a CardGift with cardId, letter, time, from and to, so the record endpoints can filter by the current user. The adapter and the second tab are probably loaded lazily, so the assertions should wait with idleUntil rather than checking right away.

The test should pin down the direction of each gift. I seed one gift from 3002 to 3001 and two from 3001 to 3002, so the counts read "Cards received: 1" and "Cards sent: 2". Letter A should appear on the received tab. Switching the pager to item 1 should show B and C. Using different counts for the two directions catches a swap between from and to. Going through ReaderStart.follow() checks that the share icon actually launches CardRecordActivity and does not merely render it.